The editor's game-rules panel lets you set difficulty and toggle the grid, and both are covered by a test. The first wave number slider has no coverage. Add test coverage showing that moving this slider to its maximum, then closing the panel by tapping above it, sets the starting wave to 50. Until the panel closes, the value should stay unchanged.

The editor jobs test already opens the rules panel with tap(302) and checks that difficulty and the grid toggle are applied. The first wave setting is untested, and nothing resets GameRules.firstWaveNumber between tests, so a value written by one test could leak into the next. I'll add firstWaveNumber = 0 to resetRules next to difficulty and gridEnabled.

For the test itself, I reopen the panel with tap(302) and tap(344). Then I look up the slider by id 596 and tap at the x of its last segment. The y comes from its viewPosition rectangle, which I read by reflection through field(). Two things need pinning down. Right after the tap, firstWaveNumber is still 0, because the value is only applied when the panel closes. After tapAbovePanel, panel 590 is no longer shown and the value is 50. I take 50 to be the value at the slider's top segment, but I should confirm that mapping in the slider's setup.